The course slot sheet, the classroom screens, the date picker dialog and the shared sheet widgets each take their callbacks and composable content through small interfaces private to this project, not through Kotlin's standard function types. Kotlin lambdas and the Compose runtime can't hand their callbacks straight to these classes, so callers need casts or adapters, and a mismatch only fails at runtime. I want these UI classes to accept and expose standard Kotlin function types throughout, so that callbacks pass between them and Kotlin code directly.

Right now CourseSlotSheet implements TriFunction and holds onConfirm as a FunctionAction. The remembered field callbacks, which are FieldCallback instances built with the form state and an index, are cast to FunctionAction before they go to SheetWidgets.labeledField and SheetWidgets.presetRow. ConfirmCallback takes the same FunctionAction, and so do ClassroomContent's room, week, day and selection handlers, ClassroomWeekContent, ClassroomSelectHandler, FilterLauncherFactory and Card.DatePickerDialog. Card also goes through yet another interface: it turns onDate into a Callback with a method reference before handing it to ActionRunner.

The trouble is that these are parallel, project-local shapes for what Kotlin already models as Function1 and Function3. Anything written in Kotlin, and the Compose content slots, produce Function1 or Function3, not FunctionAction or TriFunction. So every boundary needs a cast or a wrapper, and the compiler can't catch a wrong one.

I could keep the local interfaces and add adapters where Kotlin code meets them, but that spreads wrappers around. It also hurts recomposition. The sheet decides whether to rebuild ConfirmCallback by checking composer.changed(onConfirm) and composer.changed(form), and a fresh wrapper each time would look like a new onConfirm on every pass. Switching the declared types to Function1 and Function3 keeps the same object moving end to end, so those identity checks behave the same as today. The change is mostly in types. Field names, constructor order and the rest of the sheet's layout logic stay as they are.

The change has to go everywhere at once. The fields and constructors of CourseSlotSheet and ConfirmCallback change, so do the parameter types of labeledField and presetRow, and so do the classroom classes that implement or hold these callbacks. The lambdas in ClassroomContent become Function1, and Card's cast to Callback becomes a cast to Function1, which means ActionRunner's parameter has to accept that type. Still to check:
- FieldCallback has to actually implement Function1, or the casts at the room, teacher and weeks fields will throw.
- CourseSlotSheet's invoke has to match Function3's three-argument erased signature.
- ClassroomWeekContent and FilterLauncherFactory have to match Function1's invoke.
- Any code that still uses TriFunction, FunctionAction or Callback needs finding before those interfaces can go.

A test should open the course slot sheet and cover the following:
- Typing into the room and teacher fields updates the form.
- Picking a week preset changes the selected weeks.
- Pressing save hands the form to onConfirm and then calls onDismiss.
- None of these hits a ClassCastException.

On the classroom side, it should check that picking a room, week or day still updates its state, with the week clamped to between 1 and weekCount. It should also check that the date picker's OK passes the parsed date through.